The dialog-building code in the folder list activity, and in the folder view activity alongside it, decides whether to use the Holo Light themed dialog by comparing the SDK level to a bare number, 14. A reader has to remember what that number means. The version check should name the Android release it refers to, so it reads clearly and can be searched, with no change in behavior.

Today each place that builds an AlertDialog.Builder checks android.os.Build.VERSION.SDK_INT >= 14. If it passes, it calls the two-argument constructor with android.app.AlertDialog.THEME_HOLO_LIGHT. If not, it uses the plain constructor. There are three such spots in this activity, including the long-press menu with rename, delete and the move options. The folder view activity has the same pattern many more times. Only one spot carries a comment explaining that the themed constructor is used only on API 14 and above. I want the comparison itself to say that, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The threshold stays the same, so devices on either side of it behave exactly as before.

I could pull the branch into a shared helper that returns a builder, since the same if/else repeats so often. But that changes more structure than this cleanup calls for, so I keep each check where it is and only replace the literal. The new constant uses the short name Build, while SDK_INT stays fully qualified. I still need to check that android.os.Build is imported in both files, or add the import, or the build will fail. There is no runtime behavior to test beyond a clean compile. A dialog opened on a device above and below API 14 should still pick the themed or plain builder as before.